The "send us an email" entry in the in-app FAQ no longer fits the API services it depends on. The maintenance check, the prepaid-details fetch and the complaint-subject fetch are typed here as one-shot single results, but the services behind them are moving to stream-style reactive types. The listener therefore no longer lines up with those calls. It needs to work against the services as they now are, and keep the same behaviour: cache the prepaid details, then load the email complaint subjects, with any failure still going to the existing error handling.

Right now this listener declares its maintenance request as a Single of MaintenanceResponse. For prepaid accounts it chains getPrepaidDetails with doOnSuccess, writing response.getResults() as JSON under "prepaid_details" in GlobeAtHomeBasePreferences. It then flatMaps into a Function returning a Single of FormSubjectResponse to fetch the subjects. The API calls this relies on probably now return Observable, as part of the broader move to standard io.reactivex types. I still need to confirm that in EmailComplaintApiService and in the maintenance call. If so, the Single-typed chain here no longer matches what the service returns.

Converting at the call site is an option, with something like singleOrError on each service result. But that adds noise and a second way of doing the same thing. It is simpler to type the chain as Observable throughout. That means the import changes, the httpRequest variable becomes an Observable of MaintenanceResponse, doOnSuccess becomes doOnNext, and the flatMap Function and its apply method return an Observable of FormSubjectResponse. The Consumer-based success and failure handlers keep their types.

There is one semantic difference. A Single always either succeeds or errors, while an Observable can complete without emitting. Retrofit-backed calls should emit exactly one item, so I don't expect this to bite, but an empty completion would now call neither consumer. The comment about a failure skipping the subjects and reaching the error consumer should still hold: an exception thrown inside doOnNext, such as from the cache write, errors the stream before flatMap runs. A test should check three things with a stubbed service. A successful prepaid response is written to "prepaid_details" and then the subjects request is made. A failing prepaid call or cache write goes to the failure consumer without requesting subjects. The maintenance path still reaches its success and failure handlers.